Fragments and activities that should be injected through dagger.android, such as AffiliateBalanceFragment, are not set up for injection. Their subcomponents are declared, but nothing registers their factories in the injector map. Injection for these screens needs to work so their dependencies are provided.

Modules like MainActivityFragmentBinderModule_BindAffiliateBalanceFragment declare a nested subcomponent with its Factory, and list it as a child of whichever component installs the module. Nothing, though, contributes that Factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. So when AndroidSupportInjection (or AndroidInjection) looks up the fragment's class, it probably finds no entry, and injection fails at runtime. The fix is an abstract @Binds @IntoMap @ClassKey(AffiliateBalanceFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That is what @ContributesAndroidInjector would otherwise produce. I'll write it out by hand in the existing module shape rather than restructure the modules.

The same gap exists in the sibling binder modules for activities, fragments and dialog fragments, so each gets its own keyed binding. The ClassKey must match the injected class exactly. Two modules keying the same class, such as TncFragment under both Cart and Login, are fine only if they are installed in different parent components, and that still needs a look. A test should inject each screen and assert its fields are non-null.